The hidden environment-switcher screen no longer fits the current base fragment, its view model and the item adapter, so it cannot be built or used. It should again show the locally stored environments, with five placeholder rows while they load. Saving a choice should restart the app through the start screen so the new environment applies on a fresh launch. Developers and testers rely on this screen to point a build at a different backend without reinstalling.

The fragment still uses an older surface. It overrides getLayoutResId and getScreenNameForAnalytics, gets its factory from getViewModelFactory(), and imports EnvironmentsViewModel from app.itemlist. It calls loadEnvironments and observes environments into adapter::addItemsToList and loadingLive into adapter.showLoading. The view model that exists now is SecretEnvironmentsViewModel. Its getEnvironments runs environmentManager.getBaseUrls(UserRole.LOCAL) as an Rx source and maps the result into items. So the fragment has to move to the current names: getLayoutId, a screenNameForAnalytics property, the viewModelFactory property, getEnvironments, environmentItems, addLoadingPlaceholder and setItems.

I import SecretEnvironmentsViewModel under the alias EnvironmentsViewModel. That keeps the ViewModelProvider lookup and the rest of the file as they are instead of renaming every use. StartActivity.createIntent now takes a second argument and I pass true. What that flag means is unclear to me, so I still need to check that it marks a restart and not some other mode.

Some behaviour stays as it is. clearSaveResult still runs before acting, so a redelivered value does not restart twice, and Runtime.getRuntime().exit(0) still follows the launch. One thing needs a look: addItemsToList probably appended, while setItems probably replaces the list. That replacement should also clear the five placeholders, but I should confirm it. A test should show that placeholders appear only when loadingLive is true, and that a false value leaves the list alone. It should show that loaded items replace the list, and that a save result clears itself once and then launches StartActivity.